Code that copies a VirtualCard gets back only a generic CachedItem and has to cast it. Nothing tells whether a card is still new, meaning no status has been assigned yet. Callers need both, and VirtualCard must keep compiling as its base types and cache interface are reworked.

Today VirtualCard.copy() is declared to return CachedItem, even though it just returns copyCard(). Every caller that wants a card back has to cast. VirtualCard implements CachedItem<Long>, so I can narrow the return type to VirtualCard without breaking callers that only expect a CachedItem. For the new-card question I am adding a check on status with TextUtils.isEmpty, so both null and an empty string count as new. This is separate from the existing status-to-resource mapping, which files null and any unknown code under "deactivated"; I leave that mapping alone.

getParentCpnId and isDeleted carry @Override, but the methods they override are probably going away from CachedItem or the base class in this rework. CpnBase already drops its abstract selection methods. So I drop the annotations and keep both methods as ordinary public finals; isDeleted still returns false. Callers that reach these methods through the interface still need a look. Tests should check that isNew is true for null and "" and false for "A", and that copy() hands back a VirtualCard.